The BLAST action fails with a NullPointerException when the submitted sequence input is completely empty, so nothing is read at all. Empty input should be accepted like blank input, yielding an empty sequence instead of a crash, so users get a sensible response.

Right now the first line comes from bufferedReader.readLine() and gets whitespace stripped straight away. When the input is empty, readLine returns null and the replaceAll call throws. Blank-only input works: the skip-leading-blank-lines loop keeps reading until it hits a non-empty line or null. Then the check `line == null || !line.startsWith(">")` sends null into buffer.append(line). On a StringBuilder or StringBuffer that appends the literal text "null", which would then be taken as sequence data.

I'll guard the first read by treating null as an empty string before stripping. That way the existing loop handles it the same as a blank line: it reads again, gets null and stops. I'll also append an empty string instead of null in the no-header branch. I'm not restructuring the reader loop, because the null check in the condition already exists. A test should feed empty input, whitespace-only input and a normal header-plus-sequence input, and check that the empty cases give an empty buffer with no exception.